Nothing currently checks the subject tab for an area that has one. When an area such as 353 offers a "Topics" tab, opening it should show the subject's web page with a rotating box of hot topics above it. Tapping a hot topic should open search. Without a check, a regression in the page URL, in how the hot topics are filled in, or in tap-to-search would go unnoticed. This journey needs a test.

The other job tests in NewsJobsTest drive MainActivity through helpers such as main(), tap(), settle(), texts(), fragments() and screen(). I follow the same pattern for job 30. The subject tab probably only appears for some areas, so before building the activity I write "353" into the "public_sp" preferences under "country_areaId17". I then tap the "Topics" tab and take the first SpecialSubjectFragment. From its title bar, getTitleBar().getSearchView(), I get the VerticalTextview that cycles through hot topics. The box fills in asynchronously, so I wait with settle() until getCurrentView() is non-null and the texts include "Rail strike ends after talks". That string has to match the test fixture data, which I should confirm.

The test needs to pin down three things. The webview's last loaded URL, read through the Robolectric shadow, must contain "/page/subject/1". Tapping the current hot-topic view must bring up a SearchFragment, and I settle before asserting on that as well. I also take a "job30-subject" screenshot, as the other jobs do. I tap the box's current view rather than searching for it by text, because the box rotates and the text may change between waiting and tapping. I need to add an import for SpecialSubjectFragment. getTitleBar() must be reachable from the test, and I should check that it is.